The navigation graph builds each route's arguments (the web page title, the password-reset token and email, and the song and artist slugs) by passing `new ArgumentTypeConfig(n)` to `d7.g_2.g`. That name is misleading. The class is a single callback type whose integer picks which case runs, not a description of an argument type. Readers expect it to describe argument types and misread the route setup. I want it renamed to reflect what it actually is, with every route, argument and deep link behaving exactly as it does now. The point is that navigation code becomes easier to follow and change safely.

Today each `NamedNavArgument` comes from `d7.g_2.g(name, builder)`. For the arguments I'm touching, the builder is `new ArgumentTypeConfig(k)`: "title" uses 0, "token" uses 2, "email" uses 3, the song "slug" uses 4 and the artist "slug" uses 5. The integer is a case selector inside one class, and each case probably sets up that argument's type, nullability or default. Calling it a "config" suggests a value object, but it is really a switchable callback. The same naming problem exists nearby: in the screen-content lambda, `NavigationCallback(navController, k)` is being renamed in the same effort. "url" uses `NavTypeArg(29)`, which is a different class, and I'm leaving it alone.

I'm renaming the class rather than splitting it into one class per case. Splitting would touch every construction site, and it risks changing which behaviour each argument gets. A rename keeps the dispatch shape intact. The one rule I must keep is that every call site passes the same integer it passes now. If I swapped 2 and 3, the token and email arguments would silently trade configurations. Index 1 isn't used in this graph, so it is probably referenced somewhere else. I need to search the whole project for every `ArgumentTypeConfig` reference and update them all, so nothing stale is left pointing at the old name.

Nothing about routes, argument names or deep-link patterns should change. That includes both host variants for reset-password, song and artist. The build itself catches any missed reference. Beyond that, a test should resolve each deep link and check the extracted arguments: a reset link carrying both token and email, song and artist slugs, and the web route with and without a title. The test should confirm the arguments come out identically under the renamed class.